Date utilities offer shared UTC formatters for time and medium-style dates, but there is no shared short-style day formatter. One is built and set to UTC during setup, then thrown away. Code that needs a short day string must build its own, which uses the device time zone and can print UTC midnights as the previous day.

The static initialiser sets up `timeFormat` (style 3) and `dateFormat` (style 2) and sets both to UTC. It also builds a style-3 date instance in a local `dateInstance` and sets that to UTC as well, but nothing keeps it, so the work is lost. The comment there explains why UTC matters: the midnights from `truncateToDay` are UTC, so a UTC formatter prints the intended calendar day. A caller that makes its own `DateFormat.getDateInstance(3)` gets the default zone, and west of UTC it shows the day before. I am keeping that instance as a public static final field next to the other two. That is simpler than asking every caller to remember the time zone step. Like the others, it is a shared `DateFormat`, so it is probably not safe to use from several threads at once. I leave the unused leading `getTimeInstance(3)` call as it is.

The exception logger in `com.android.volley.toolbox` is now reached as `n_2.u(e, name)`. That matches the call sites in `MemoryCache`, `ImageLoader` and `ReminderActionHandler`. The catch block still passes the exception and the class name, then returns true. A test should set the default zone to one west of UTC, format a `truncateToDay` result with the new field, and check that it shows the intended calendar day in short style and that its zone is UTC.